Media-click and long-click handlers in the conversation message UI take a generic `ComponentEvent` from the fsv package. What they actually receive is the bubble's position on screen, which the lightbox needs. The callback signatures should state that they carry bubble coordinates, so the contract is clear to callers.

Right now `MediaClickHandler` implements `Function2<ComponentEvent, f_2, Unit>`. It wraps the incoming event and size together with the bound `Message2` into a `LightboxMessage`. Its siblings follow the same shape: `LongClickHandler`, the `onLongClick` parameters in `conversationListContent` and `ConversationListContent`, and the image content's click callbacks and `V_2` coordinate holder. Each one threads that same event through. The name `ComponentEvent` hides that the value is where the bubble sits, which the lightbox uses. The lightbox-side `BubbleCoordinates` type expresses that meaning.

I am retyping the handler's supertype and its `invoke` parameter to `BubbleCoordinates` and changing the import. The body stays as it is. Keeping `ComponentEvent` and only renaming parameters would leave the fsv dependency and the vague type in place. Every producer and consumer has to move together or the code will not compile. That covers the list content and the image content's nullable holder. It also covers the no-op preview sinks, including `PreviewCoordinatesIgnore`, which accepts null. Any remaining `ComponentEvent` users still need a check. A test should confirm that a media click passes the same coordinates and size through to `onMediaClicked`.